The 2D code and multi-format decoders receive grayscale luminance (Y-plane) byte buffers, but they wrap them in a luminance source built for RGB pixel data. Frames should be read as plain luminance, so codes decode correctly and without needless per-frame conversion.

In `TwoDCodeProcessor`, the decode helper gets `scaledY` (a Y-plane byte array) with its width and height and wraps it in `RGBLuminanceSource` before binarizing with `HybridBinarizer`. That source probably expects RGB pixel data and converts it to luminance, which is the wrong reading of a buffer that already holds luminance values. It may also add a copy per frame. The fix is to use ZXing's `PlanarYUVLuminanceSource`, which reads the Y bytes directly. I pass a crop covering the whole frame (left 0, top 0, full width and height) and `reverseHorizontal` set to false, so the geometry stays the same.

`MultiFormatCodeProcessor` has the same pattern on its non-rotated path and needs the same swap. The `RotatedLuminanceSource` branch for non-2D formats stays as it is. One edge case: the YUV source reads width×height bytes, so a buffer shorter than the stated size will probably fail with an index error rather than decode garbage. A null `scaledY` also still needs a look. Tests should decode a known QR code and a DataMatrix code from a raw Y-plane buffer through both processors.